The cloud-page message processor and the class that builds it depend on an analytics listener type named only `l`, and they report message changes through a method named only `a`. When reading the inbox/cloud-page code, nobody can tell what that dependency is for or what event is being signalled. The listener should have a descriptive name, and its callback should say that a message changed. Message-change notification behaviour must stay exactly as it is today.

Right now `CloudPageMessageProcessor` holds a `messageNotifier` of type `l` from the analytics package. It calls `messageNotifier.a(m)` in three places. The first is when the stored message's `b()` is empty: it copies `q()` and `r()` from the stored message and then notifies. The second is the inner else branch, taken when the stored `b()` is non-empty and the comparison against the new value fails; per the existing comment, a null new `b()` lands there. The third is the outer else branch. The class `c` takes the same `l` as a constructor argument named `inboxAnalyticsListener` and stores it in `h_2`, presumably to hand it to the processor later. The parameter name already says what the type means, so the type name is what is lagging.

I'm renaming the type to `InboxAnalyticsListener` and its callback to `onMessageChanged`, rather than wrapping `l` in an adapter. An adapter would leave the meaningless name in place and add a layer for nothing. Every reference in this file and in `c` has to change together, in the import, the field, the constructor parameter and the calls. The interface itself and any other implementers or callers probably need the same rename too, and I still need to check them.

This is a pure rename, so no branch logic, no copying of `q()`/`r()`, and no save/continue handling changes. A test should pin down three things. The listener gets called with the message in both else paths and in the empty-`b()` path. It does not get called when the stored `b()` is non-empty and the comparison succeeds. In that matching case, `q()` and `r()` are still carried over.